The site data search screen builds its site ID / site name filter by quoting the typed text into a hand-written SQL fragment. I want the typed text sent as a plain condition value, like the other list screens use, while still matching on either site ID or site name.

Right now the search handler doubles single quotes in `text`, wraps it in `'%...%'`, and splices it into an `(... m_site_id LIKE ... OR ... m_site_name LIKE ...)` string. That string becomes the condition key, and the value is `JSONObject.NULL`. So the client writes the SQL text and the quoting itself. The ticket presenters are moving to key/value conditions such as `t_status <>` or an array for IN, and this screen should follow. The trouble is the OR. A JSON condition object probably ANDs its keys, so two separate LIKE keys would not work. Instead I put both columns in one `CONCAT_WS(' ', m_site_id, m_site_name) LIKE` key, with `"%" + text + "%"` as the value.

The manual quote doubling has to go, or apostrophes would arrive doubled. One edge case is a search that crosses the space between ID and name: it can now match where it did not before. `CONCAT_WS` skips NULLs, so a missing name should not hide a site. `%` and `_` typed by the user still act as wildcards, as before. Tests should cover an ID-only match, a name-only match, a name containing an apostrophe, and ordering by `m_site_id` ascending.